The shared runnable class in androidx.activity is called b_2, and its fields are c and b. Nothing in those names says what the class does. Call sites such as the camera screen's pendingRunnable are therefore hard to read. The class, its fields and its helpers should get descriptive names, with behaviour left unchanged.

At present CameraNewActivity imports androidx.activity.b_2 and keeps a b_2 as pendingRunnable. It builds that runnable in initViews with kind 12, next to the main-looper Handler. The class is a Runnable that switches on an int and casts an Any target to a different type in each branch. Its fields c and b, and its private helpers a() and b(), give no hint of this. I'm renaming the class to DispatchRunnable and the fields to target and kind. I'm also giving the two helpers names that describe their work.

This is a pure rename, so every branch, cast and constructor argument stays as it is. Every user has to follow: CameraNewActivity, EditLayoutActivity, CropPhotoActivity, AnnotationActivity, ReEraserBackground, PhotoOtherClickListener, ActivityCallback, and a doc comment that names "b_2 16". Because the fields are @JvmField, any Java code that reads c or b directly still needs a look. A build plus a quick check that kind 12 still runs from the camera handler are enough for testing.